The social lists repository no longer builds against the current networking core, the current social list model and the current list-change observable. The call-result helpers it uses have new names and a new home. Some social list fields have been renamed. Observers are now handed to the notification callback as a parameter instead of being its receiver. I want the repository brought back in line so the module compiles again, with no change in behaviour. Favourites lookups, list creation and change notifications after edits must keep working as before.

The repository wraps every service call in a CallResult. Today it relies on helpers named mapSuccess and valueOrNull. It also builds SocialList values with fields called containsSku, name and userId. After each successful mutating call (delete, undelete, update, edit labels, add or remove products, change quantities) it notifies listChanged observers by calling onSocialListChanged(listId) as if the lambda's receiver were the observer. None of these match the surrounding APIs any more, so the file fails to compile.

The fix is to adopt the current names rather than add shims. The mapping and success-callback extensions for CallResult now come from com.obdalio.network.core, so I import map and onSuccess from there. I replace mapSuccess with map and valueOrNull with getOrNull. I could add local aliases under the old names, but that would keep a second vocabulary alive in one file while everything else moves on. On SocialList I write containsProduct, title and userID. The tracking code already reads socialList.title, which supports the rename. For ArrayListObservable.notifyObservers, the lambda now receives the observer as its parameter, so each call becomes it.onSocialListChanged(listId). Inside the onSuccess blocks this inner it shadows the outer success value. That is harmless here because the outer value is Unit or unused, but the compiler may warn about it. An explicit name such as observer would read more clearly if that becomes noisy.

The semantics of getFavouritesListItem must not drift. A favourites list without an id still fails requireNotNull before any SKU request is made. A null or empty SKU still yields false without a network call. A failed SKU lookup still collapses to false through getOrNull() ?: false, so the favourites list itself is still returned successfully. I need to confirm that the new map behaves like the old mapSuccess, meaning it transforms only the success case and passes failures through untouched. I also need to confirm that an exception thrown inside it still propagates rather than being caught into a failure, since the requireNotNull comment depends on that.

In list creation, the id still comes from the x-list-id response header and falls back to an empty string when the header is missing. Only the constructor argument names change. The type stays SOCIAL_LIST and the description is passed through as before. removeProductFromSocialList still awaits the body result while deleteProductFromList awaits the call result. I leave that difference alone, because the comment describes it.

Other callers probably need the same renames: anything reading containsSku, constructing SocialList by name, or registering observers that relied on the receiver form. Those need a look across the module. The tracking helpers and the list detail view model are being reworked alongside this and should be checked to see that they agree on the new field names.

Tests should pin down four things. First, containsProduct is false for null and empty SKUs, and no lookup call is made. Second, it mirrors the lookup result when one is made, and it is false when the lookup fails, while the overall result is still a success. Third, a favourites list with a null id throws. Fourth, list creation maps the header to the id and falls back to an empty string. For each mutating method, an observer should be told exactly once with the right listId on success and not at all on failure.